Migrated tax provision plans lose their names: every plan comes across with a blank name instead of the source plan's name. Each plan's master id is also set to the creator's user id instead of the plan's own id, so the plan's master identity points at the wrong thing. Migrated plans should keep their source names and be their own master record.

The upgrade loop in TaxPlanUpgradeMServiceImpl builds a planParam array for SQL_INSER_PLAN for each source row. Today it hardcodes name as a single space, even though the source row carries fname. In the fmasterid slot it passes creator. The comment next to the array says the creator is reused as fmasterid, and that is the mistake. A master id should identify the plan itself, which for a freshly migrated plan with no prior versions is its own new planId.

The fix is to read name from row.getString("fname") and put planId in the fmasterid position. I keep the positional order, since it must match the insert's column list, and I update the comment so it states that the plan's own id is its fmasterid. Probably a row with a null fname is worth a look, but I pass it through rather than inventing a default. The test should assert that the real names come across ("One", "Two") and that fmasterid = fid holds for each migrated plan, rather than comparing it to a creator id.